Several names in the operational analysis detail screen, and in the neighbouring screens and helpers, don't say what they hold. The trend line chart field carries a stray "1" suffix, as if a second chart existed, and the month-window code calls its offset simply "value". Readers have to work out from context that this is the number of months to step back. The wanted outcome is that these identifiers read as what they are, with the same renaming applied consistently wherever the same pattern recurs. No behaviour should change: same chart setup, same data updates, same date window.

In this activity the trend chart is held in a field named mTrendLineChart1. It is the only LineChart here. The other chart is mTopBarChart, and nothing in the class suggests a second line chart. So the "1" carries no meaning and misleads anyone reading lineChartConfiguration or the data-update branch. The field is looked up from activity_operational_analysis_info_trend_chart_lc and has no-data text set on it. It is then configured, with scaling, pinch zoom, markers, grid background, legend and axes all turned off or adjusted. Finally it is either refreshed in place or given new LineData. I want it to be plainly mTrendLineChart.

The second naming problem is in the code that builds smonth and emonth. An int called value is set to 7 and subtracted from the current month. When the result is positive it is zero-padded into the current year. Otherwise the code wraps with 12 - |m - value| into the previous year. The comment above already explains that this is a window of seven months back, but the variable name does not. I'll rename it monthsBack. The same block appears in OperationalAnalysisActivity.onNetWork and in AppUsageRecordActivity, and the comment here says the window mirrors the first. I'll rename in all three together so the copies stay recognisably identical. While tidying, I'll also give clearer names to a few other vague parameters and locals elsewhere, namely the Utils byte array, the splash advertising preference setter and reader, and the adapter's view holder.

I considered collapsing the duplicated month-window logic into a shared helper. That would be a real improvement, but it changes structure, not just naming, and it touches three screens at once. The goal right now is readability with zero behavioural risk, so I'm keeping this to renames only. Extraction can come later as its own step.

Edge cases are about making sure nothing moves. The rename must cover every use of the chart field: the findViewById assignment, setNoDataText, every configuration call, the getData checks, the set1 lookup, the two notify calls, setData and invalidate. Missing one would not compile, so the compiler catches it. For monthsBack, it matters that the comparison stays "> 0" and the wrap formula stays 12 - Math.abs(m - monthsBack). In month 7 that gives 12 with the previous year, and in month 2 it gives 7 with the previous year. The zero-padding branches for m < 10 must stay as they are. The local m is still first read from the current month before the branch, and the wrap formula depends on that.

One thing I have to watch is the name clash inside OperationalAnalysisAdapter. The bind parameter is currently v, and the anonymous OnClickListener's onClick also takes a View v. Renaming the outer one to holder removes the shadowing without touching onClick's own parameter. For setSplashAdvertisingData, the preference keys and the order of puts stay the same. Only the parameter names change, and positional callers are unaffected. Still, it is worth a glance at callers to confirm the new names, imagePaths, redirects and networkImageUrls, match what they pass.

For testing, the key thing to pin down is that the date window is unchanged. A test that fixes the current month and checks smonth and emonth would cover this. Months 2, 3, 7, 9 and 10 exercise both branches and the padding, with 7 the exact boundary where the difference is zero. On the chart side, a smoke check is enough: open the detail screen, confirm the no-data text and then the rendered trend line, and confirm a second data load updates the existing set in place.